The profile screen has fallen out of step with the services, result type, communications bar and hint store it uses, which have been renamed and reorganised. It now reaches for names that no longer match. The toolbar's end, hide and unhide actions, the load-result handling, the unlocking-tooltip check and the voicemail submit path must all work against the current APIs. Submitting a voicemail should close the open tab unless a voicemail to this profile is still being recorded. It should no longer depend on an unlock check.

Today the profile activity imports EventBus from a support subpackage and uses the older names on the shared action handler. The toolbar's end-conversation item calls endConversation with ConfirmType.CONFIRM. Unhide goes through tracker.track and profileStore.unhideProfile. Hide calls hideProfile. The load callback reads result.data and branches on isError. When the bar is set up, the code writes profileContainer and actionHandler and loops over barViews, calling setProfile. The tooltip check reads hintStore.lastSeenTimes. The surrounding code is moving to other names too: the base activity is to hold the handler as dialogManager, and the handler exposes analytics, whisparService, showConfirmDialog and ConfirmType.END_CONVERSATION. So I align this screen along with them.

For the confirmations I use showConfirmDialog with END_CONVERSATION. The two bidirectional-accept listeners are switched to call it that way too, so all end-conversation entry points share one path, and "Toolbar" stays as the source tag. Unhide tracks ProfileAction_UnHide with "Toolbar" on actionHandler.analytics. It then calls whisparService.hideThread(key, true) and rebuilds the menu. The name reads like the opposite of unhiding, so I still need to check what the boolean means in hideThread and confirm the call really makes the profile visible again. Hide becomes removeFromWhispars and still goes home afterwards. The load callback keeps its order: the profile is stored from successData before updateMenu and onManageSubscription read it, and the failure branch keeps the ApiErrorHandler message and the ERROR state.

In the bar wiring, the bar gets the profile, this activity under the field now called activity, and a new ProfileActionHandler under the field now called fragment. Each entry in tabs is bound with bind(barProfile, this). The field name fragment holding a handler is unclear, but I keep what the bar declares rather than inventing a wrapper. The tooltip condition keeps its logic and switches the map to screenTimes. It still suppresses the tooltip if the hint was seen within 60000L milliseconds, with an inclusive bound. It still requires the feature flag, fewer than four sightings and no unlocked items.

The real behaviour change is submitVoicemail. Now it asks the unlock service for the Voicemail unlock state and closes the tab only when unlockPrompt.showIfLocked returns false. Judging by its name, showIfLocked probably shows a prompt as a side effect, which does not belong in a submit path. What should keep the tab open is an in-progress recording. So I build a recording request from profileCache.createRecordingSource with the profile key and ReviewSource.Voicemail. I close the tab only when blockStatus.isRecordingFor that request is false. The inner hasOpenTab check stays. It is redundant with the outer one but harmless. I drop the UnlockRules import and add AudioRecorder.

Edge cases: submitVoicemail reads communicationsBar.profile.getKey(), so it still assumes the bar already holds a profile. I should check that no call can come before the profile loads. The import changes have to match the packages that EventBus and AudioRecorder really sit in now. The other listeners and the base activity get the same renames, as the rest of the project moves with these services.

A test should pin these points. Each toolbar item calls the expected handler method with "Toolbar", and hide navigates home. Unhide tracks the event and refreshes the menu. A successful load stores successData before the menu updates, and a failure shows the error state. The tooltip stays hidden at exactly 60000 ms since last seen and can show just after that. Submitting a voicemail closes the open tab when nothing is recording for that profile and leaves it open while a recording is running.